The fields on the shared game context have names that do not say what they hold. The asset provider is called `gameScene`, the game timer `inputState`, the physics world `soundState`, the track `timerState`, the ball `physicsWorld`, and the preference store `scoreState`. Code that reads `CoreServices.context.soundState.getBodyFactory()` or casts `inputState` to `GameTimer` is hard to follow and easy to misuse. Each field should be named after the thing it actually holds, so that call sites read correctly. Types, constructor argument order and runtime behaviour should stay exactly as they are.

`GameContext` holds fourteen public final fields. Each is typed by a narrow interface and set once in the constructor. Several names do not match their contents. Callers cast `inputState` to `GameTimer` and `soundState` to `PhysicsWorldPart`. `TrackPart` implements `GameplayState`, but that field is called `timerState`. `Ball` implements `BodyHolder`, yet the field is `physicsWorld`. The names tell the reader the wrong thing, and the code around them reads backwards, for example `physicsWorld.getBody()` for the ball's body.

I will rename the fields to match their roles. The new names are `assets`, `timer`, `physics`, `track`, `ball`, `events`, `platformEvents` (the storage `GameEventListener`) and `preferences`. `frameState` becomes `menu`, which is probably what it holds, though I still want to check what is actually passed there. `renderer`, `componentFactory`, `effectState`, `menuCallbacks` and `shaderState` already read correctly and keep their names. One alternative is to rename the interfaces instead. I won't, because the interfaces are the narrow views the javadoc describes, and they are implemented elsewhere. Renaming fields is the smaller, local fix.

I keep every field type and the constructor's parameter order as they are. The constructor still takes `AssetLoader` and `GameEventQueue` where the fields use the narrow interfaces, so every construction site compiles without reordering arguments. I rename the constructor parameters along with the fields. Otherwise the `this.x = x` assignments stop lining up, and a stale parameter name could shadow or mismatch a field. Because the fields are public final, the compiler will flag every stale access. I need to update all `CoreServices.context.*` uses, including those in `TrackPart`, `Ball` and `PartRulesTest`, and probably in other parts, menus and platform code too. Any string-based or reflective access would not be caught, so I should search for the old names as text as well.

No new test is needed for a pure rename. The existing behaviour tests, such as the section count growing with the unlock flags and scheduled tasks running in order, should pass unchanged apart from the field names they use. I should also confirm that the casts `(GameTimer) game.timer` and `(PhysicsWorldPart) game.physics` still hold. That checks that each renamed field still receives the same object.